In the Reflection helper, the varargs of `invoke(Object, Method, Object...)` and `invokeStatic(Method, Object...)` are named `parameterTypes`, but they carry the argument values for the call, not types. The name misleads callers and readers and should reflect what is actually passed.

Both methods hand their varargs straight to `Method.invoke`, which takes the receiver and then the actual argument values. The doc comment above `invoke` already says the varargs are the argument values for the call. Yet the parameter is called `parameterTypes`, the name usually given to the `Class<?>...` array passed to method lookups. A caller could easily think they should pass `Class` objects here. Since this is only a parameter name, renaming it to `args` in both methods fixes the confusion without touching any signature types or behaviour. Callers are unaffected because Java parameter names are not part of the call site.

I considered also changing the comment, but it already describes argument values correctly, so it stays. No logic changes, so no new test is strictly needed. Existing tests that call these overloads with real argument values should keep passing.